The item-click listener in ThreeMenuListActivity names its callback parameters arg0, arg1, arg2 and arg3. The code that opens a news detail therefore reads as newsList.get(arg2 - 1), which hides what the offset is applied to. The parameters should have meaningful names, and behaviour should stay exactly the same.

The onItemClickAvoidForce override in ThreeMenuListActivity receives the adapter view, the clicked view, the position and the row id. It uses only the position: it subtracts one to index newsList, pulls "detailUrl", and starts NewsDetailActivity with that URL and the channel name. With the position called arg2, nothing tells a reader that the minus one is a header offset on a click position. I'm renaming the parameters to parent, view, position and id, the names Android uses for AdapterView callbacks, and changing the single use to position - 1.

This is purely a rename. The offset, the extras and the target activity stay the same, so there is no new behaviour to test. It just has to compile and pass the same position through. The sibling listeners in NewsFragment, LeaderFragment, SimpleListActivity, ListNewsActivity, MainNewsFragment, ListButtonActivity and ListChildActivity get the same renaming so the listeners read consistently. MainNewsFragment keeps its own position - 2 offset.